The dub video detail screen, and several sibling activities, carry names with unclear numeric suffixes: a refresh layout field called refreshLayout23, response locals numbered by message case, plus userPic1, hashMap1 and intent1, and comment adapter methods ending in "2". Readers cannot tell what these hold without tracing every use, which slows review of the comment paging and follow/praise handling. The names should say what each thing is, so the handler cases and the comment list flow read clearly. Nothing the user sees should change: same requests, same paging, same toasts.

In UserDubVideoDetailActivity the TwinklingRefreshLayout lives in a field named refreshLayout23. The message handler uses it in cases 0, 6 and 7 to finish load-more, case 2 attaches the load-more listener to it, and the two comment page callbacks switch load-more on or off based on whether a page has at least 14 rows. The follow, praise and publish cases each build an ApiResponse named response3, response4 and response5 after their case numbers. The star comment block uses userPic1 for the commentHeadPicture value and hashMap1 for the TYPE_STAR_COMMENT item, and the gallery fallback builds a second Intent called intent1. None of these names says what the value is. The comment adapter calls getDataCount2 and replaceData2 have the same problem.

I want descriptive names throughout, with no change in behaviour. The field becomes refreshLayout. The responses become followResponse, praiseResponse and publishResponse, which matches the existing commentResponse in case 7. userPic1 becomes commentHeadPicture, the key it is read from. hashMap1 becomes starCommentItem and intent1 becomes viewIntent. On the adapter side, getDataCount2 becomes getCommentCount and replaceData2 becomes replaceComments. I also update the comment above the null-list branch that mentions replaceData2.

I only rename. I could take the chance to fold the repeated null-check-then-finishLoadmore into a helper, or to pull the 14-row page size into a constant. But the related activities get the same treatment in this pass: UserShowTimeActivity, SearchVideoTagActivity and SearchVideoActivity each drop their numbered refreshLayout field for plain refreshLayout, and UserShowTimeActivity's request builder mserror becomes request. Keeping every touched file to pure renames keeps the review mechanical. Structural cleanups can come later, on readable names.

One case needs care. The anonymous RefreshListenerAdapter's onLoadMore already has a parameter called refreshLayout. Once the field takes that name, the parameter shadows it inside the callback. The body calls super.onLoadMore on the parameter and otherwise bumps the page and requests more comments, so shadowing changes nothing. I should still check that nothing in that body needed the field in particular. The layout resource id R.id.refreshLayout23 keeps its name, because renaming it would mean editing the layout XML too. Only the Java field changes, so findViewById still resolves the same view. The renamed response locals share the switch's single scope, since the cases have no braces, but their new names are all distinct, so no variable names collide within a single switch.

The adapter rename is the piece that reaches outside this file. CommentListAdapter has to declare getCommentCount and replaceComments. Every other caller of getDataCount2 or replaceData2 in the project needs a search and an update, or the build breaks. This file calls getCommentCount from updateEmptyState and from the comment-deletion path that rewrites the "评论 (n)" label. It calls replaceComments from both first-page handlers. The adapter code behind those methods should stay exactly as it is.

For testing, the main check is that the project compiles with no leftover references to the old names. Past that, the behaviour is worth pinning on this screen. A first comment page of 14 rows should leave load-more enabled, and one of 9 should disable it and show the bottom view. A null list should be treated as zero rows. After deleting a comment, the count label and empty state should follow the adapter's count. Follow, praise and publish should still show the login popup on CODE_NOT_LOGIN. In the sibling search and show-time screens, load-more should still finish and toggle the same way.